In the received-messages screen, deleting a message the server refuses (status 0 with a reason in data) should show the server's reason and keep the message in the list. An answer that arrives after Home has been closed should be dropped quietly, with no dialog. Today neither behaviour is pinned down by tests, so regressions would go unnoticed.

The MessageReceivedFragment tests only cover the happy paths: the list loads and shows its subjects. Nothing checks what happens when the server answers a delete with status 0 and a message. Nothing checks what happens when a call's answer comes in after Home has gone away, which is where a dialog over a dead activity or a crash could come from. The sibling tests for refunds, received orders and profile get the same treatment, so I follow their pattern. I use AppHost.answerEveryCall to make the server refuse, and AppHost.leaveHomeBeforeTheAnswer with this screen's drawer position, 7, for the late answer.

The first test clicks img_delete on the first row and waits for the message dialog. It then asserts the dialog's exact text and that the subjects are still "Shipping time" and "Bulk order", which shows the row was not removed locally. The second test asserts messageDialogText() is null. The fragment's callbacks probably need to check that their host is still alive before showing anything; that still needs a look.